Page 0 of the home pager, the negative screen, holds a media card that should follow the car. On radio it should show the band, frequency and unit the car reports. On Bluetooth music it should show the title and artist. Its buttons should send the matching commands to the car. Nothing checks this on the negative screen when it is opened the way the program opens it, through MainActivity, StyleHost and a swipe, so that path could break unnoticed. I want coverage that pins both cards' displayed values and the commands their buttons send.

NegativeScreenTest starts only VehicleHistoryHost, so no car service is mapped for these tests. Its existing test checks only which fragment class sits in R.id.media_widget. The card's content and its buttons are never exercised here. The style-main tests already map a car with CarServiceHost.mapMain and read back car.commands. I will map a main CarService the same way, as a field, so that any test in this class can publish values and inspect what was sent. I still need to confirm that mapping a car does not change what the existing class-switch test expects.

The new test publishes the car state before the screen opens, so the card reads it on first show. The values are a band of 65536 and a frequency of 9810, which should read as "FM", "98.10" and "MHz". There is a module-2 state, which I take to be Bluetooth connected, plus a title and artist string, and a source of 1, which is probably radio. After idling it reads the three radio text views and clears car.commands so that only clicks are recorded. It then clicks style_radio_next and switches the source to 3, probably Bluetooth. After another idle it reads media_title and media_artist and clicks media_play_pause.

The card fragment is replaced on a source switch, so I look it up afresh through a small card() helper each time instead of holding one view. The final assertion pins the exact command list, "1/0 null" for radio next and "0/133 [85]" for play/pause. It includes the ints so that a wrong payload fails too. The meaning of 85 is unclear to me, so I only fix what is sent. Unlike the style-main radio test I don't start the radio app or check a station name, because here only the car-reported values matter.